The media tests do not yet cover the interactive video's record points (P7-12). When playback reaches a record point, the player should stop and start a recording for that point. Jumping past a point with a seek must not trigger that point. Nothing in the suite checks either behaviour today, so a regression could go unnoticed. For example, recording could fire after a scrub, or never fire at all. I want a test against the stub server that plays through one point and seeks over another. It should confirm that only the point reached by playing starts a recording and that the skipped point stays unrecorded.

The media test class already drives the app's video player through connectivity and stub-video setup: `connected`, `video`, `AppDriver`, `screen`, and `driver.settle`. It checks state and URL after playback. The interactive player, `DynamicPlayer`, takes record points as `RecordInfo.RecordVideosBean` items. Each item has a `startTime` and an `isRecord` flag. The player reports a reached point through a record callback. None of this is exercised yet, so I am adding a test, and the header comment should list P7-12 next to the other covered items.

The test sets up wifi, serves `VIDEO` from position 0, and attaches a `DynamicPlayer` to the screen with full-size layout params. I add the points from inside `onPrepared` of a `CommonVideoCallBack`. I do not add them before `startPlay`, because the player probably resets or ignores points set before preparation; I should confirm that in `DynamicPlayer`. There are two beans, with start times of 1000 and 3000. The record callback is `started::add` into a list. That records exactly which beans fired and in what order, which is more precise than a counter.

After `startPlay` and a 1500 ms settle, playback has passed the 1000 point but not the 3000 one. So `started` should equal `List.of(early)`. Then `seekTo(5000)` jumps over the late point, and a further 1000 ms settle gives the player time to tick. The list must still contain only `early`, and `late.isRecord` must stay false. The second check matters because the player could mark a point as recorded without invoking the callback, or the reverse. Both would be wrong for a skipped point.

One edge case: the early point triggers recording, which probably pauses playback. If so, the later `seekTo` has to work from that paused state. If the timings turn out tight against the stub clock, I will adjust the settle durations rather than the point times. The new imports are `CommonVideoCallBack`, `RecordInfo`, and `DynamicPlayer`. `List`, `ArrayList`, and `assertFalse` may also need importing if the file does not already have them.